The joined-contest screen is out of step with the shared activity base and the preference manager. Its binding factory declares a plain ViewBinding even though the screen is typed on RecyclerPanelBinding. It also reads the session key and user GUID through property-style accessors, while other screens use call-style accessors. Other activities are being moved to the same conventions. This screen should follow them so the project builds consistently and every screen reads user credentials the same way. Requests must still send the same session key and user GUID.

Right now createBinding in MyJoinedContestActivity declares ViewBinding as its return type, although the activity extends Hilt_MyJoinedContestActivity<RecyclerPanelBinding>. It inflates the joined-contest layout and fails with the id of the first missing included view. Two request maps read credentials as properties. One is the match fetch, whose map is reused for the re-fetch after a withdrawal. The other is loadContest. They read preferenceManager.sessionKey and, in loadContest, preferenceManager.userGuid. Elsewhere in the project, screens read these values with getSessionKey() and getUserGuId() and read the cached user with getLoginUser(). They also declare the concrete binding type from the binding factory. This file is probably one of the places that no longer matches.

I will narrow the declared return type to RecyclerPanelBinding so it matches the generic parameter, and switch both maps to getSessionKey() and getUserGuId(). I could add property aliases to the preference manager instead. That would leave two ways to read the same value, though, and the other screens are converging on the call style. I would rather have one access style. The binding body, the inflated layout and the error on a missing view stay as they are. Only the declared type changes, so whatever the body builds has to actually be a RecyclerPanelBinding. I still need to check that.

The map keys and the Params string stay the same, and the reused map for the withdrawal re-fetch still repeats the captured session key and MatchGUID. A test should check that both requests carry SessionKey and UserGUID equal to the stored values. It should also check that createBinding returns a RecyclerPanelBinding and that a missing included view still reports its id. The remaining screens not yet moved over still need a look.